The clean master screen opened from media storage's photos entry shows only a summary page with counts and a Done button. It does not list the user's large photos, so they cannot be picked and deleted there. The screen should list the images over the size limit, let the user select them, and delete them with the clean button, so large photos can actually be cleaned up.

CleanMasterFragment is becoming a PhotoListFragment in clean-master mode. In that mode it lists images over the size limit, always selects on a tap, and offers the clean bar and delete. PhotoListFragment probably requires its host activity to implement OnHiddenFragmentInteractionListener, likely casting the context on attach. So HistoryDetailScreen, which hosts the clean master, has to implement that interface or it fails when the fragment attaches. The callback onHiddenPhotosChanged normally hands on selected items and a position so a photo can be opened. In the clean master a tap only toggles selection, so there is nothing for the host to open. I give it an empty body with a comment explaining why, rather than wiring up a photo viewer that this flow never uses. That needs the ArrayList and PhotoListFragment imports. I don't need to change onBrowseVideos or the video history callbacks. MediaStorage now passes cacheTrimBytes as the size extra.

A test should seed one large image, then start from MediaStorage and click rl_photos. It should then check that the grid in HistoryDetailScreen has one item and that tapping it and pressing btn_clean_now triggers a delete request. After an OK result for request code 20108, the list should be empty.